The argument-matching methods in Screen1$frame (match0, match1, match2 and match4) each hold their result in a local named `i`. That name says nothing about what the value is. It is a match result code: zero means the call is accepted, and a negative value marks a mismatch at a given argument position. Someone reading these switches has to work that meaning out from context every time. Please give the result variable a name that says it is a result code. The behaviour, the returned values and the context updates must stay exactly the same.

Each of the four match methods declares `int i`, assigns it in every switch branch and returns it at the end. The value is never an index or a counter. It is always either 0, one of the negative mismatch codes, or whatever the superclass's matching method returns in the default branch. The negative codes are -786431 for the first argument, and in match4 they step up through -786430 and -786429 to -786428 for the fourth. The comments above the cases already describe these values as codes, for example "This negative code marks a mismatch at argument 1". So the variable name is the odd one out.

I am renaming the local to `code` in all four methods: match0, match1, match2 and match4. `code` matches the wording the existing comments already use, so the comments and the identifier now tell the same story without rewording anything. I considered a longer name such as `matchResult`. But the methods are short switches, and the comments speak of a "code", so the short name reads naturally in assignments like `code = -786431`.

I am not restructuring the methods to return directly from each case, even though that would remove the local entirely. The fall-through structure in match1 and match2 depends on `break` out of a failed type check and on falling through into shared blocks. In match1, cases 3 and 5 fall into case 1; in match2, the Symbol-checked cases fall into case 7 and onward. The comments explicitly warn that no case may be inserted between them without breaking that sharing. Changing control flow there for a naming cleanup would add risk with no benefit. A pure rename keeps every branch, every `context.value*`, `context.proc` and `context.pc` assignment, and every constant exactly where it is.

The edge cases are about completeness. Every assignment to the old name has to move over, including the early-exit branches inside the type checks and the default branch that delegates to the superclass. In match4, case 13 has four separate mismatch assignments before the success path, and each one needs the new name. If any assignment were missed, the code would not compile, because `i` would no longer be declared. So the compiler itself catches an incomplete rename. The one thing to avoid is a name clash: no other local or parameter in these methods is called `code`, since the parameters are method, value1 through value4 and context.

Nothing else needs to change. The variable is local to each method, so no callers, no superclass and no other file are affected. The apply methods and the rest of the class do not reference it.

There is no new behaviour to test. A test should still pin down that the codes are unchanged. For selector 12 in match1, a non-Screen1 argument should return -786431 and leave proc and pc untouched, while a Screen1 should return 0 with pc set to 1. For selector 13 in match4, a failure at each of the four positions should return -786431 through -786428 in order, and a full match should return 0 with pc 4. Unknown selectors should still return whatever the superclass produces.